On the improve-info screen, a failed request currently does nothing: the loading indicator keeps spinning and the user gets no message. Also, if the audit-status response comes back with no data, the screen can crash. The failure should hide the loader and show the message, and an empty response should not crash.

Right now `onFailed(String msg)` in `ImproveInfoActivity` has an empty body. When a call fails, `loadIcon` stays visible and `msg` is dropped, so the screen looks stuck. I'll hide `loadIcon` with `View.GONE` and pass `msg` to `ToolUtil.showTip`, which probably matches how the success path reports problems. I still need to check whether every request on this screen shows `loadIcon` first, but hiding a view that is already gone does no harm.

In the audit-state handler, `entity.getData().auditState.equals("0")` is called on data that can be null, and that throws. The handler first sets `titleRight` and `auditReason` to GONE. Returning early when `entity.getData()` is null, right after that reset, leaves both views hidden, the same result the comment gives for an unknown `auditState`. A null `auditState` inside non-null data would still throw, so that needs a look too. Tests should pin down two things: a failure hides the loader and shows the tip, and null data leaves both views hidden without crashing.